When the emperor dialogue sends a player home, the player is teleported to the exact respawn block position, centred on it. If that spot is a bed or a respawn anchor, the player lands on top of the bed or anchor block itself instead of standing beside it, the way vanilla respawning places them. The player should arrive at a free standing spot next to their bed or anchor, just as a normal respawn would. When no such spot exists, or the home is not a bed or anchor, the current centred placement should stay.

Right now the dialogue screen works out a BlockPos: the player's respawn position, or the level's shared spawn when there is none. It then calls teleportTo with pos.getX() + 0.5, pos.getY(), pos.getZ() + 0.5. For a world spawn that works. For a bed or a respawn anchor, though, the position is the block itself, so the player ends up inside or on top of it. Vanilla avoids this by asking the block for a stand-up position, and I want the same result.

So I read the BlockState at pos. If the block is a RespawnAnchorBlock, I use RespawnAnchorBlock.findStandUpPosition with EntityType.PLAYER. If it is a BedBlock, I use BedBlock.findStandUpPosition and pass the bed's FACING value and the player's current yaw. Both return an Optional<Vec3>. When it is empty, either because the block is something else or because no clear spot exists, I fall back to the old centred Vec3. I do not try to mirror the vanilla respawn logic in full, for example charge use on the anchor or the forced-spawn handling. This is a dialogue teleport, not a death respawn, so nothing should be consumed. I only borrow the placement. The player's yaw and pitch stay as they are.

bringCompanionsHome still gets the raw pos. That is probably fine, but it is worth checking whether companions also spawn inside the bed. A test should teleport a player with a bed spawn and check that they land beside the bed. It should do the same for an anchor. A third case should use a blocked bed and check that the player gets the centred fallback.